On the emergency gift screen, claiming the reward by watching the ad gives the wealth and plays the sound, but then the screen just finishes. On API 33 and above, pressing the close button starts the screen the emergency came from again before finishing. Claiming the gift does not, so on newer Android versions the player can be left without the screen they came from. After the ad is dismissed, the gift path should return to the source screen exactly as the close button does, for every source tag, including the StepMania main screen.

Today the exit button's click listener holds all of the return logic. It only acts when the loading view is not visible, and it goes through SdkHelper.doOnApi33. Below 33 it simply finishes. From 33 up it switches on emergency.source and starts AchievementActivity, MainActivity, StoreActivity or TilesActivity, or the StepMania MainActivity looked up by name with Class.forName, and then finishes. An unknown tag falls into an empty else and does nothing. The ad callback baseOnAdDismissed does not use any of this. It plays the claps sound, calls viewModel.getEmergencyWealth(), and then calls a bare finish().

That bare finish is the cause. The comment on the exit path says that from API 33 up the source screen is started again explicitly. So a plain finish after the gift probably leaves the player somewhere other than where they started. The two exits should behave the same, and they don't because the routing lives only inside the click lambda.

I'll lift the whole doOnApi33 block into a private method, returnToSource(), and call it from the exit listener and from baseOnAdDismissed. I could copy the when-block into the ad callback instead, but that would mean two tables that drift apart the next time a source is added. One method keeps the mapping in a single place. The loading-visibility guard stays in the click listener, because it is about the button and not about leaving the screen. The sound and the wealth call still run before the return, in the same order as now.

Some edge cases carry over. The else branch still does nothing, so an unrecognised source neither navigates nor finishes, on either path. The StepMania branch still resolves its class by name, so it throws if that class isn't on the classpath; the gift path now takes that risk too. Below 33 the behaviour on both paths stays a plain finish. I'm not changing any of that, only sharing it.

Nothing else in the activity needs to change. The baseOnAdFailed branch is outside this work. The test imports need AchievementActivity and StoreActivity so the test can list the expected targets.

The test should drive the gift once per source tag: StoreActivity, MainActivity, TilesActivity, AchievementActivity and the StepMania MainActivity. Each time it clicks btn_watch_ad and idles the main looper. It then checks three things. Gold and diamonds go up each time, so gold equals the gift count and diamonds are twice that. The next started intent names the matching activity class. The emergency screen is finishing. It should keep the existing check that the exit button with the Tiles source starts TilesActivity. That way the test covers both callers of the shared path.